Meter reading validation in MeterSubmissionKt depends on app.text.NumberParser, and that dependency gets in the way of building the meter submission code. The "is this a number" check should use a parser that is available, so invalid readings still get the invalid-number error.

The current validation treats blank input as FieldErrorReason.REQUIRED. It then calls NumberParser.parseOrNull on the normalized text and reports INVALID_NUMBER when that returns null. Only after both checks pass does it split the value into digits, with dashes removed first. The file already imports helpers from the wi package, DecimalUtils and StringUtils. So instead of reviving app.text.NumberParser, I will call the wi parser, wi.p_2.e, which returns null when it cannot parse. Then I can drop the NumberParser import. I prefer this over adding a new parsing helper because that would duplicate logic the wi package probably already owns.

The risk is semantic drift. I still need to check that wi.p_2.e accepts the same forms that parseOrNull did, such as a leading minus, decimal separators and surrounding whitespace. It must also signal failure with null and not by throwing. I also need to check that no other reference to NumberParser remains in the file. A test should pin down three cases: blank input gives REQUIRED, non-numeric text such as letters gives INVALID_NUMBER, and a valid reading, including a signed one, passes through to the digit-splitting branch.